The test classes for orders, products, purchasing and stock, customers and receivables are labelled with planning codes. OrderTest's class comment cites "issue 10" and "jobs E1 to E10", and its test methods are named e1OrdersByTabAndSearch through e10SendAnOrderInChat. The other classes do the same with C, F and G codes. Those codes mean nothing to someone who just reads the tests, and they go stale once the plan moves on. The tests and their comments should describe what each one checks in plain words, with no ticket or job numbers.

Right now OrderTest opens with a javadoc that says it covers "Orders and sales (issue 10): jobs E1 to E10 from Home's 销售管理 tile". Each of its ten @Test methods has a prefix, e1 through e10, in front of a descriptive camel-case name such as e2ConfirmAnOrder or e6OutboundWithLogistics. The prefix records where the job sat in a planning list. It does not say what the test does. The descriptive part after it already does that.

The cause is simple. The test suite was organised around an outside job list, and that numbering leaked into identifiers and comments. Readers who don't have the list see "E7" or "issue 10" and learn nothing. In a test report, "e7SalesSlipsListActions" also puts the meaningless code first. Once the plan is renumbered or closed, these references are noise at best and misleading at worst.

The fix I want is to drop the codes and keep the rest. Each method name becomes its existing descriptive tail: ordersByTabAndSearch, confirmAnOrder, detailsTimelineAndRelatedProduct, rateTheBuyer, deliveryNoteFromAnOrder, outboundWithLogistics, salesSlipsListActions, newSalesSlip, slipDetailsAndDeliveryNote, sendAnOrderInChat. The class comment loses "(issue 10): jobs E1 to E10" but keeps the part about Home's 销售管理 tile and the rules the tests rest on. I considered a different route: keep the codes but move them into a mapping comment or a javadoc per method. That would just keep the outside reference alive in another place, so I'm removing them outright. The bodies of the tests stay as they are. Only names and comments change.

Consistency matters here, because the other test classes follow the same pattern. CustomerTest's comment mentions G3 to G5 and ReceivableTest's mentions G1, G2. PurchaseStockTest has f1 to f6 method prefixes, plus a private home helper whose javadoc maps F1/F3, F2 and F4 to F6 to tiles and quick actions. ProductsTest's method javadocs start with C1 to C7, and its class comment cites issue 8. All of them should be cleaned the same way. The PurchaseStockTest helper comment can instead list what it opens: the 采购管理 tile, the 新建采购单 quick action and the 库存调节 quick action. Where a ProductsTest comment loses its code, I'll capitalise the sentence that is left.

Renaming test methods is usually safe in JUnit, since discovery uses annotations rather than names. Still, anything that names tests by string should be checked, such as a filter in build config, a CI script or docs that cite e1 to e10 or f1 to f6. I'll grep the project for the old identifiers and the job codes before finishing. None of the new names should collide with existing helpers in the same class. OrderTest has helpers like orders(), tab() and row(), and none of the new method names match them.

No new test is needed, because behaviour doesn't change. What has to hold afterwards is that every renamed test still runs and passes with the same assertions. The count of tests in each class should stay the same, so that no method is dropped by accident during the rename.